The beach pass management screen reaches its invite record through a nested class inside a shared inbox models holder, as InboxModels.Invite2. Models are meant to stand on their own, so this screen should use the invite record as a standalone type from the project's records models package. The inbox screen's message record is getting the same treatment. Nothing the user sees should change: passes still load, sort newest first and show the same names, dates and used flags. What matters is that each record can be found, imported and changed without touching an unrelated holder class.

Right now the screen imports InboxModels from the model2 package and spells out InboxModels.Invite2 everywhere it touches an invite. That covers the beachPasses field, the populateList parameter and loop, the sortByTime signature, its anonymous Comparator and compare method, the constructor call inside the invites response handler, and the sortedList local. None of these uses depends on the nesting. They only read getPostId, getInviteeName, getInviteeDate and getTime and call the constructor, so the holder class adds nothing but a longer name.

The plan is to point the import at the standalone Invite2 in the records package and change every qualified reference to the plain name. I am not adding a wildcard import or keeping the old holder import next to the new one. Keeping both would leave two classes named Invite2 reachable and make it unclear which one a reference resolves to. I am also not touching logic. populateList still appends without clearing. sortByTime still compares rhs to lhs, so the newest pass comes first. sortedList is still the same object as beachPasses, so sorting reorders the field itself. The comments stay as they are because they describe behaviour that does not change.

The real risk is in the new type's shape. The constructor is called with the same date given three times: parsed as UTC, as day-month-time and as day-month. So the standalone Invite2 has to take its arguments in exactly the same order and with the same types, or the compiler catches a mismatch, or, worse, same-typed strings get silently swapped. I still need to check that its getters keep the same names and return types, and that getTime still returns something Comparable in the same sense. The inbox screen needs the matching move for Message2, and its timestamp-to-date conversion moves to ObjectId there. Any other users of InboxModels probably need a look too, and whether the old holder can go away depends on them.

A test should build a few Invite2 instances with different times and check that sortByTime puts them newest first and returns the same list instance. It should also check that populateList maps postId, invitee name and date into the parallel lists in that sorted order. That confirms both the constructor argument order and the accessor behaviour after the move.